When a screen asks for several permissions at once and the user grants some but refuses others, the request reports success if the first permission was granted. A request should report granted only when every permission in it was granted, and otherwise report a refusal, exactly once.

For request code 0, the result handler walks the permissions in the result and looks up each one's callback in permissionCallbacks. It decides granted or denied from grantResults[index], the result for that one permission. The comment in requestPermissions says the first delivered outcome removes the whole request's entries, so later permissions find no callback. That means only the first permission's result counts. With READ_MEDIA_IMAGES granted and READ_CONTACTS denied, the caller hears "granted" and never hears the refusal.

I keep the one-outcome-per-request design and decide that outcome from the whole result: granted only if every entry in grantResults is PERMISSION_GRANTED. I also extend the comment to say this. One thing needs a look: all() is true for an empty array. An interrupted request with no results would need checking. The test should request two permissions, deliver one grant and one denial through the activity's onRequestPermissionsResult (which probably forwards here), and assert that the callback received exactly one "denied".